On the doctor registration screen, picking a photo for the personal picture or for the card image decodes the whole file just to fill the small preview. A full-size camera photo can use up the app's memory and crash it. The previews should load such photos reliably at a reduced size, and the file that gets uploaded must stay the original, untouched.

Both picker branches in the activity-result handling resolve the path from the media cursor and then call BitmapFactory.decodeFile(path). That decodes every pixel, while personImage and cardImage are only about 80dp. A 4000×3000 photo becomes a bitmap of tens of megabytes, twice if both are picked, and that is enough to exhaust the heap. personImageFile and cardImageFile already point at the file itself, so only the preview decode has to change. I'll add one private static helper and use it in both branches instead of copying the code. It first decodes with inJustDecodeBounds to read the dimensions. Then it sets inSampleSize to the longer side divided by 400, clamped to at least 1, and does the real decode. Small images stay at full size. If the bounds pass cannot read the file, the dimensions are probably -1, the clamp gives 1, and the second decode returns null just as before, leaving the preview empty.

The representative registration screen has the same single-picture decode and needs the same fix. A test should write a 4000×3000 image to disk, pick it in the doctor person and card slots and in the representative slot, and check that each preview bitmap's width is well below the original, at most 1000.